The peripheral page tests cover several standard profiles but not the Immediate Alert, Link Loss or bandwidth (throughput) pages. Nothing checks what these pages write to the peripheral or what they show in return. The upload side of the bandwidth page also seems to send damaged data: when the hex text of a packet contains uppercase letters, those digits are probably dropped from what goes out. The packets the app writes should carry the packet id followed by the counter words intact, whatever the case of the hex digits. The alert and bandwidth pages should have tests that lock in what they send and what they display.

The helpers in this test class already open a profile page from a fake GATT service, simulate notifications, and read back the last written value through `written()`. Extending coverage is mostly a matter of driving the new pages through those helpers. For the alert pages I open the Immediate Alert page on service 1802, whose 2a06 characteristic only supports write without response, and a second service 1803 whose 2a06 is readable and writable with an initial value of 01. Selecting high alert and pressing send should write 02 and show "Last sent value: High alert". Switching to the Link Loss page should read the 01 and show "Current value: Mild alert". Sending the "no alert" option, whose view id `no_alter` is oddly spelled but which I keep as it is, should write 00 and update the message to "Current value: No alert".

The download half of the bandwidth page is straightforward. I push three 20-byte notifications on fe81 and wait for the chart to show a non-zero value. Then I build the expected strings from `ValueRepresentation` using the chart's maximum, rather than hard-coding a rate that depends on timing. The max label uses "unit /s" and the chart label uses "unit/s". That spacing is what the UI renders today, so the assertion pins both forms.

The upload half is harder. The default `ShadowBluetoothGatt.writeCharacteristic` always succeeds, so the upload would keep writing and `written()` would never settle. I considered hooking into the upload fragment itself, but that would bypass the real write path I want to exercise. Instead I add a small shadow whose `writeCharacteristic` succeeds only while a credit counter is positive and then reports failure, as if the peripheral's buffer were full. The app's upload should stop there. It applies only to `bandwidthPage` through `@Config`, and its `@Implementation` is limited to minSdk 26. The credit is a volatile companion field that defaults to `Int.MAX_VALUE`, so writes pass until the test sets it to 3 just before starting the upload.

With three accepted writes, the last packet should be 248 bytes. According to my reading of the packet layout, the third packet carries id 0x40, followed by counter words 0, 1 and so on. So I assert the first 12 bytes against "00000040 00000000 00000001". This is where the other problem comes in. `DataThroughputUploadSupport` strips characters matching `[^[0-9][a-f]]`, which treats uppercase A–F as junk. If the hex text is produced in uppercase, which is probably what happens, a counter word such as 0000000A loses a digit and every word after it shifts. The fix is to widen the class to `a-fA-F`. That is smaller and less risky than forcing the formatting to lowercase everywhere the dataword is built.

After the writes, the peripheral reports its received rate on fe83. I send "00080000", which I expect to be read little-endian as 2048. The chart should then contain exactly 2048, and the labels should read "2.05", "kB /s", "248.00", "2.05" and "kB/s". That pins both the byte order and the decimal kilo formatting.

Edge cases are timing and static state. Every state the checks depend on is first waited for through `AppHost.await` rather than asserted immediately, because writes and notifications arrive on callbacks. I wait for the upload fragment to be resumed before touching its switch. The credit field is static, but only this test installs the shadow, so leftover state should not leak into other tests. The imports for the fragments, `assertArrayEquals` and the Robolectric annotations need adding alongside the tests.